Our lifecycle event type can't say which state a lifecycle lands in after an event, the way the platform's Lifecycle.Event.targetState does. Code that tracks a host's state, such as the navigation controller's host lifecycle state, has to hand-roll that mapping. I want the event to answer this itself.

Today LifecycleEvent only converts from a platform Lifecycle.Event by ordinal. It has nothing that maps an event to the resulting LifecycleStage. Callers that track a host's state probably duplicate that mapping. I want one answer, kept next to the enum, that matches the platform's targetState.

An ordinal trick into LifecycleStage won't work, because downward events differ from upward ones. ON_PAUSE leaves the lifecycle STARTED and ON_STOP leaves it CREATED. So I'll use an explicit switch: ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, and ON_DESTROY gives DESTROYED. Any other constant, probably ON_ANY, has no meaningful target, so it throws IllegalArgumentException instead of guessing. I'll make the method final.

Tests should pin down each event's target, with particular care for the downward pair, and check that the leftover constant throws.